When a trip is set up from the home map, the carrying screen puts a marker on the destination whose info is meant to read "全程 … 公里", the trip's length in kilometres. The figure there cannot be trusted to match the distance between the chosen start and end points. Passengers read it next to the fare estimate, so it should give the real start-to-end distance in km, to two decimals.

The carrying screen opens from CarryIntentData.fromPoints with the start and end points and shows the fare estimate. It also draws a destination marker whose custom icon view carries a "全程 X 公里" text. I still need to look at where that number comes from. My guess is a unit or conversion slip between metres and kilometres, or a value taken from somewhere other than the two points. The fix belongs where the marker text is built. It should work the length out from the start and end coordinates the screen already has, using the same AMapUtils.calculateLineDistance the map SDK provides, divided by 1000 and formatted to two decimals. That is simpler than threading a distance through from the estimate request.

The test should open the screen the way the home map does and wait for the estimate. Then it should poll the map's screen markers until one icon view's texts contain "全程", because the marker is probably added only after the route or estimate settles. It should parse the number with a regex and compare it with the straight-line distance in km. The tolerance is 0.006, which allows for two-decimal rounding but not for a unit mistake. The check goes before the call-taxi tap so the rest of the flow stays as it is. It needs the AMapUtils and LatLng imports.